The trace guards throughout the code base call the logger's trace-enabled check with a bare literal, `4L`, before every method-entry and method-exit trace. Nobody reading this can tell what level the number means. The same literal guards both entry and exit tracing, so the intent is hidden. If the logger ever changes its level values, every call site silently goes wrong.

The guards should instead refer to the logger's named entry and exit trace levels, each matching the trace call it protects. Trace output should stay exactly as it is under the same logging configuration.

Every traced method in this class except the constructor follows the same pattern. It checks `com.ibm.wcm.utils.Logger.isTraceEnabled(4L)`, then calls `traceEntry`. Later it checks `isTraceEnabled(4L)` again, then calls `traceExit`. This holds for `insertSQL`, `getIDStmt` and `getLatestID`. The other classes changing alongside this one (`IDMapperUtils`, `PageView`, `RuleRecord`, `PageViewRecord`, `CategoryRecord`, `CategoryEvent`, `RecordMonitor`) use the identical pattern with the short `Logger` name. The problem is not broken behaviour but an opaque magic number. `4L` says nothing about which trace category it gates, and entry and exit tracing are indistinguishable at the call site.

The fix is to pass named level constants: `Logger.ENTRY` before a `traceEntry` call and `Logger.EXIT` before a `traceExit` call. I also considered a single shared constant, or a local `static final long` in each class. A per-class constant would copy the same number into many files and still leave the meaning tied to a private guess. A single shared constant would keep hiding the entry/exit distinction. Named values on the logger itself keep the level definitions in one place.

I first need to confirm how `Logger.ENTRY` and `Logger.EXIT` are defined. They should be long-compatible, since `isTraceEnabled` currently takes `4L`. They should also probably both evaluate to 4, so nothing changes in what gets traced. If they differ, the change would alter output, and I need to know that before going further.

Some blocks call `traceEntry` and `traceExit` back to back under one guard. Examples are the constructor here and the `getTokens` / `getTopics` accessors in the record and event classes. For those I key the guard on `ENTRY`, because the block starts with an entry trace. If the two levels ever diverge, the exit trace in such a block would follow the entry level. That trade-off is acceptable for trivial accessors, and it matches today's behaviour, where one literal covers both.

Beyond this class, every remaining `isTraceEnabled(4L)` in the project should be found and converted the same way, so no bare literals remain. The fully qualified `com.ibm.wcm.utils.Logger` form stays as-is here. The comments about `insertSQL` being rebuilt each call and `getIDStmt` caching `mID` are untouched, as is the SQL logic.

A test should pin down that the same entry and exit trace records appear under a configuration that enables the entry/exit level. It should also check that none appear when that level is disabled, for example by driving `getIDStmt` twice and checking that both calls trace entry and exit with the same cached statement. A simple assertion that `Logger.ENTRY` and `Logger.EXIT` equal the value previously hard-coded would catch an accidental behaviour change.